The About box opens without its picture: the main-menu image for the About entry does not load. Other menu graphics load fine. The About screen should show its artwork like the rest of the menu, and a test should catch this if it breaks again.

The resource class lists image IDs by name, such as b10148 and b10202, and the engine probably looks these up by name when it fills mainMenuPics. The About picture, and another image the menu needs, have no entry here, so the lookup probably finds nothing and the image is flagged as not loaded. The fix is to register b10198 and b10230 in the same inner class. I keep the entries in name order, next to their neighbours, even though their values do not follow that order. I give them 0x7f03004a and 0x7f03004b, which I expect are the next free values in this type range. I still need to check that nothing else already uses them and that the matching asset files exist.

I choose to register the IDs rather than add a special case in the loader, because every other picture already goes through this table. In the test, after opening About, I read mainMenuPics by reflection and assert that the entry at MAIN_MENU_ABOUT has succeededToLoad set. That checks the picture actually loaded, not just that the box opened.